When the downloaded banner image file can't be read, the callback quietly ignores the error. It then goes on to render a banner from an empty or partial byte array. Read failures should be treated as a failed download, and the file stream should always be closed.

Right now the callback sizes a byte array from file.length() and opens a BufferedInputStream over a FileInputStream. It reads into the array and closes the stream by hand. Any exception is swallowed. If read throws, close() never runs, so the stream leaks. Execution also carries on as though nothing happened: it Base64-encodes an all-zero or partly filled array, makes the banner view transparent, and loads that data into it. The user sees a broken banner instead of the normal failure path.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll call onFail() and return, which reuses the handling the callback already has for a failed download instead of inventing new handling. A short read that doesn't throw still isn't caught; that's a separate question. A test should point the callback at an unreadable file and check that onFail runs and loadData is never called.